The tests check the same behaviour in several places: that tapping the button on the ad screen opens the story viewer at once when no ad is loaded. A standalone test and a second check inside the navigation test both repeat what the shared ad-flow test, which loops over both ad screen classes, already covers. The duplication should go, and that test's comment should state plainly what it covers, so future changes touch one place.

Today adScreenButtonOpensViewerAtOnceWithNoAd builds an addwed, clicks R.id.lo with no ad loaded, and expects actitwo to start. The navigation test does the same for com.valtelin.urdu.stroies.addwed after checking that MainActivity's loun button opens that screen. Meanwhile loadedAdIsShownAndViewerOpensOnlyWhenTheTappedAdCloses runs over both addwed classes, and its comment already speaks of "leaving after a tap with no ad", so it drives the no-ad tap for both classes. I still need to confirm that the unchanged part of that loop asserts actitwo is started immediately after that tap, and not only that the later ad closes without reopening the viewer. If it does, the other two checks add nothing.

I prefer deleting the redundant checks over turning the standalone test into another loop over both classes. The loop test is already the place that walks the whole sequence on both screens, and checking one step of it again elsewhere only means more places to update when the ad flow changes. In the navigation test I keep the MainActivity to addwed step and the dataall list item click, since the ad-flow test covers neither.

The loop test's comment has to change too. It currently reads as though the no-ad tap matters only for the ad shown on leaving. It should say that an ad shown on returning closes without reopening the viewer, that a tap with no ad opens the viewer at once, and that an ad shown on leaving afterwards closes without opening it again. That makes clear this test is where the immediate-open behaviour is pinned down.